When ffmpeg fails while building a video from frames, or when the MVI conversion step throws an IOException, the conversion still reports success. Callers are told the output exists when it does not. Failures should come back as a write error. Separately, the short-video thumbnail path leaves its temporary working directory behind.

In the video-building method, the code calls ExternalAPI.executeFFmpeg(args) and throws away whatever it returns. When isMvi is set, an IOException from the MVI step is printed and then ignored. Both paths fall through to ConvertAPI.ErrorCode.OK. I'll check executeFFmpeg's return value: anything other than 0 means ffmpeg failed, so I return CANNOT_WRITE right away and skip the MVI step, which would only work on a missing file. The catch block should return CANNOT_WRITE as well, not just log the stack trace. I'm reusing the existing error code instead of adding a new one, so callers that already handle CANNOT_WRITE need no change.

In the thumbnail code, the branch for videos shorter than 5 seconds extracts one frame into dirExecution and loads it as a QImage. It then returns without cleaning up. The image is already in memory at that point, so I can delete dirExecution with FileUtil.deleteAllRecursively right after loading, before checking img.isNull(). Tests should check three things: a failing ffmpeg run gives CANNOT_WRITE, an MVI IOException gives CANNOT_WRITE, and the short-video thumbnail path leaves no working directory behind.